The spelling quiz card no longer fits the code around it. It still expects the old spelling view model and reads the word, the enabled state of the speak icon and the submit wiring from it. It also leans on a text-size helper and label and button lambdas that the rest of the screen has dropped. The card has to work with the quiz view model the spelling screen now uses, in both the single-word and all-words layouts. It should keep its current look and behaviour so the screen builds and the quiz runs as it does today.

Today the card holds a SpellingViewModel and reads three things from it. The word comes from model.words under ScreenComposables.spellingKey and is cast to DataScreen1, whose text field is used. The speak icon's enabled flag comes from model.active. The icon and submit callbacks are IconClickAction and SubmitClickAction, built with the task scope, context, model, input holder and the variant number. Font sizes go through AppUtils.sp. The text field label and button content come from ComposableLambdas.oneWordLabel, oneWordButton, allWordsLabel and allWordsButton. The never-written slot marker is held as a MutableStateFactory.

The sibling card files are already moving to a new set of names, and one of them to QuizViewModel. One now reads stateHolder with a lastSeen key and textCount. Another reads state under FlagHolderA.unitThreeIndex and textCount. Both hold the empty sentinel as a plain Object, and the second uses TextUnits.sp. This card has to follow the same path. In QuizViewModel the word lives in sessionStore under ScreenComposables.pageCount, and the text sits in the DataScreen1 field textCount. The icon should track answered instead of active. Tapping the icon starts speech through StartTtsAction, and submitting goes through CheckAnswerAction, each still passed variant 0 or 1 so the model can tell the layouts apart. Sizes should use units.TextUnits.sp with the same values as now: 25 for the word, 30 and 28 for the titles, 40 and 50 for the input, and 1 for letter spacing. The lambdas become spellingLambdaOff and hitSubmitLambdaOff for variant 0, and spellingLambdaOn and hitSubmitLambdaOn for the default branch. The AppUtils import then goes away.

I am changing the field and constructor type outright rather than keeping SpellingViewModel and bridging to it. Nothing else seems to want the old type, and a bridge would leave two names for the same state. I am also typing emptyMarker as Object. The remember blocks only compare against it by identity, so a wider type changes nothing in that check and stops tying the card to a marker class.

The new action and handler constructors want narrower types than the card holds. StartTtsAction takes an F5.d_2 scope, and CheckAnswerAction and TextFieldChangeHandler take a P.X_2 input holder. For now I am casting taskScope and host at each call site. Those casts throw ClassCastException during composition if the caller passes a TaskScope or DialogHost of some other kind. The code that builds this card still needs a look to confirm what it actually hands over. If the casts hold everywhere, retyping the fields would be the cleaner follow-up. The remembered TextFieldChangeHandler keeps its argument of 4 in the single-word branch and 5 in the all-words branch.

One risk stays as it is. The word lookup still casts whatever sessionStore holds under pageCount to DataScreen1. A missing entry throws NullPointerException, and an entry of another type throws ClassCastException. That matches how the old words lookup failed, so behaviour does not shift. Whoever fills sessionStore should still be checked to make sure it writes a DataScreen1 under that key before the card composes.

Apart from this file, callers must now pass a QuizViewModel, and the ComposableLambdas, StartTtsAction and CheckAnswerAction names have to exist where the card expects them. A test should compose both variants against a QuizViewModel with a known DataScreen1 in sessionStore and check the following:
- the shown word equals its textCount
- the icon's enabled state follows answered
- the submit action gets the correct variant number
- an unexpected variant value still falls into the all-words layout